The repository code that validates user property keys, builds event models and records the GDPR forget-me flags is hard to read. A flag named keyInvalid actually means the key is valid, and a comment has to warn readers about that. The length flag is misspelled "kay", and the event builder variable is called trackSession even though it holds an EventBuilder. The GDPR callbacks also use a throwaway local named bool, and networkCallback is set to null right before it is assigned. I want these names and forms to say what they mean, with no change in behaviour.

The main problem is in the user property update loop. Each queued item starts with keyInvalid = false. The flag becomes true only when the key is non-null and non-empty. It goes back to false if the key is longer than 50 characters or fails the ^[a-z0-9_:]*$ pattern, and the operation is applied only while it is true. So the name says the opposite of what the flag holds. A comment exists only to explain that. I will rename it keyValid and change the comment to a plain statement. The logic itself does not change. The inner kayLengthValid is a plain misspelling, so it becomes keyLengthValid.

In the event model construction, the local EventBuilder is named trackSession, which suggests a session-tracking object. The code reads clientInfo, registry, userState and event from it. Naming it eventBuilder matches its type. Every use is inside that one block, so the rename is mechanical. I still need to check that no other local named eventBuilder is in scope there.

In the GDPR callbacks, onSuccess declares Object bool = 1L and passes it to two PropertyEntry constructors. onFailure does the same with one entry. Yet onFailure already passes 0L directly for LONG_GDPR_FORGETME_SERVER_SYNC. Inlining 1L makes the code consistent and removes a name that suggests a boolean when the value is a long. The existing comment already explains why the value is 1L: it has to match the LONG_ key type. The one thing to confirm is overload resolution. The variable was typed Object, and a bare 1L could bind to a different PropertyEntry constructor if one takes a primitive long. The 0L call already compiles against the constructor that sync uses, which suggests the behaviour is the same, but I still need to look at PropertyEntry to be sure. The success path must still set gdprServerSynced only after both entries are written. The failure path must still write forget-me as 1 and sync as 0.

The networkCallback = null line is immediately followed by the assignment of a new anonymous NetworkCallback. In practice the null write is dead. It would only matter if creating the anonymous instance threw, and that is not a realistic path here. So I will drop the line.

The same cleanup is being done elsewhere in the project: the stacking option parameters, the provider typo in the registry loader, the Cocos activity local, and the JSON param local. This file is this project's share of that work. Nothing outside it refers to these locals, so no other file has to change because of this one.

Tests should pin the behaviour, not the names. For keys: null or empty is rejected, and "-" is turned into "_". A key of exactly 50 characters is accepted and 51 is dropped. Uppercase or other characters are dropped, and the operations still apply for good keys. For events: an event prevId overrides the stored prev id, and a missing datetime falls back to the current UTC time. end_session picks the last end-session id, and other events pick the last created-session id. For GDPR: success stores 1 for both forget-me keys and sets the synced flag. Failure stores 1 and 0 and leaves the synced flag alone. The getLong reads should still succeed for both keys.